The product details listener implements an interface and a deferred type with unclear names, and its callback is a method called a taking an untyped ArrayList. It should implement the billing library's own product details callback, receive a typed product details list, and complete a coroutine deferred, so callers get proper types.

Right now the class implements n_2 and overrides a(result, productDetailsList: ArrayList<*>). It completes a w_2 deferred by calling T with a ProductDetailsResult. None of those names says what it is, and the element type is lost. I'll implement com.android.billingclient.api.ProductDetailsResponseListener, override onProductDetailsResponse with List<ProductDetails>, type deferred as CompletableDeferred<ProductDetailsResult>, and call complete. The sibling purchase and purchase history listeners get the same treatment.

The class has the same simple name as the library interface, so I have to refer to the interface by its fully qualified name instead of importing it. The purchase history callback takes a nullable list, but this one takes a non-null list. ProductDetailsResult still needs a check that its constructor accepts List<ProductDetails>. The comment about unchecked elements that readers must cast probably no longer holds once the list is typed, so it needs a look too.

A test should call onProductDetailsResponse and confirm the deferred completes with the same BillingResult and list. It should also show that calling it before deferred is assigned throws UninitializedPropertyAccessException.